When a player opens a post from the liked list, comments on it and returns, the refreshed post is written back at the list index it had when the refresh started. If an earlier post leaves the list in the meantime, for example because it was unliked, the update lands on the wrong row and overwrites a different post. The refreshed post should replace itself wherever it now stands.

Today `likeSelected` passes `selectedIndex` into `createLikeCallback`, and the callback writes the fetched post into `items` at that captured index. The only index guard is `items.size() > position`, which only rejects an index past the end of a shorter list. When an earlier item is removed while `fetchPost` is in flight, everything below it shifts up by one. The captured index then points at the next post, and `items.set` silently replaces it. In the liked list the user can unlike the first post while returning from details, and then the post after post two gets overwritten by the updated copy of post two.

I'll capture the requested `Post` instead of its index and look up `items.indexOf(requested)` when the result arrives. I'll write only if it is still listed (index not -1), keeping the author/id checks. That also covers the case where the requested post itself was removed, which the size check would have let through onto a neighbour. `indexOf` relies on `Post` equality, probably reference equality here, which is fine because the same instance stays in `items` until replaced. The test likes three posts, opens the second, comments, unlikes the first during return, then asserts row 0 is "Title p2" and row 1 is "Title p1".